The district-loading task parses its "result" array into a local variable called twinAddressesJSON. The name describes a different kind of data, so it misleads anyone reading the parsing loop. Rename it so it says the array holds districts. Parsing behaviour must not change.

In the district task, the code reads taskResult's "result" array into twinAddressesJSON. It then iterates that array, casting each element to a JSONObject and building an AfternoonAddress from "id" and the rest. The name is probably left over from copying the code from another task. It has nothing to do with districts, and the comment above it talks about entries missing "id" or "name", which makes the mismatch more confusing. I'll rename it to districtArray. That is a purely local rename covering the declaration, the length() bound and the get(i) call. The loop bounds, the casts and the exception-on-missing-field behaviour stay exactly the same.

The house-number task has the same copied name, so I'm renaming it there as well, to houseNumberArray. PostOfficeEvaluationTask has the same kind of problem: a request body is stored in responseJson/responseJSON. That gets the same cleanup, and its doc comment no longer needs the "despite the variable name" apology. Since nothing changes behaviourally, existing tests should pass unchanged. The thing to check is that a district response still yields the same list of AfternoonAddress objects.